The weapon HUD menu is out of step with the rest of the client. The player animator, the chat state's inventory and swap UI, and the effect state's aiming and event lookup have been reworked, and this class still calls the old accessors, so it no longer builds. Bring it in line with those reworked APIs without changing what the player sees. Slot icons, opening the ranged and consumable swap popups, the inventory shortcut for the hands, using a consumable with auto-replacement of the last food or drink, and starting ranged aim should all behave as they do today.

Right now this menu reaches into the player animator in two ways. Equipped gear comes from getStacks(), through get, getEquipped and setEquipped. The carried inventory comes from getEquipment(), through findByType, countOf and the stack iteration used to find a replacement consumable. The animator has been reworked so those two accessors now mean the opposite. getEquipment() is the equipped gear, with get(slot) and equip(slot, instance). getStacks() is the StackContainer inventory. Other callers, such as the gear slot and the character action setup, are being switched the same way. So each call here has to be swapped according to what it means, not what it is named. Equipped lookups become getEquipment().get(slot). The "any ranged weapon carried" check and the food or drink inventory become getStacks().

The chat state's UI pieces have also been reworked. The ranged and consumable hotswap menus become swap popups. The tab menu and inventory menu fold into an inventory panel and an inventory grid. On the grid, the old selectSlot, refresh and list show map onto setFilter, refreshSlots and getItemPanel().showGear(). The consumable permission check goes through selectItem(itemDefinition). I need to confirm that it still returns the same yes or no as canUse did, because a false result must still mean nothing is used and no menu changes. The quick menu and HUD refresh after a use map to setExpanded(false) on the action buttons and syncState(game) on the quick action toggle. The gear slot makes the matching moves, so the two HUD elements stay consistent about which slot is selected.

The clip's frame lookup also gets renamed to itemAtClock(turnState, 0L). The null fallback stays: no clip, or a null frame name, means the slot's empty icon. That fallback has to be kept, or the slot draws nothing.

The aiming path is where I have to be careful. The current action comes from the item state, and the event is found through the effect state. The aim event, aim item and the unconfirmed flag are set before aiming starts. All of these move to reworked methods, but several of the new names are unclear: getBounds for the current action, isComplete where the check used to be isBlocking, setViewport for the aim item, and setEnabled(false) for the unconfirmed flag. I still need to look at the effect state and action plan to confirm they do the same thing. The blocking check matters most. If isComplete means something other than "blocking", aiming could be refused or allowed at the wrong times.

I'm keeping the control flow as it is rather than restructuring it. The order matters in several places and is documented in comments. In the consumable path, the replacement is equipped before UseAction.useItem runs on the original item. The aim fields are set before startAim. The ranged hotswap must return early when no ranged weapon is carried. A pure mapping keeps all of that in place. Edge cases to keep: an empty consumable slot opens the consumable swap popup outside aim mode and does nothing in aim mode, the ranged slot in aim mode shows the cancel graphic, and a null trigger-script event only logs a warning.

For tests, I want to pin down a few things. A test should check that an equipped consumable is read from equipped gear, and that the replacement search counts from the inventory stacks. It should check that using the last food equips another item of the same group before the use. Clicking ranged with no ranged weapon in inventory should open no popup. Clicking ranged with one should open the ranged swap popup. And aiming should start with the item's ON_RANGED_CAST event, and should not start while the current action's plan blocks.